The pairing home UUID on DevicesManager is read and written through explicit Java-style getter and setter calls. That reads awkwardly from Kotlin and is out of step with how other manager state is accessed. It should be exposed and used as a plain Kotlin property. Every caller should then read or assign it directly, with pairing behaviour left exactly as it is.

Several call sites store the home UUID for pairing by calling DevicesManager.setHomeUuidForPairing(...). These include RainPadVM's startLightPairingProcess and startSonosPairingProcess, the audio shower settings Sonos branch, and the Raintunes shower light action. This fragment reads the value back with getHomeUuidForPairing() in three places: building the Philips Hue URL, building the Sonos URL, and reloading the Hue URL after the meethue access_token redirect. I am making homeUuidForPairing a property on DevicesManager, so the getter and setter calls become property access and assignment. Accessor methods would still compile, but they keep the awkward call style I want to drop. The nullable semantics stay the same. The elvis returns (return from the setup path, return false in the URL handler) still fire when no home is set, so the early-exit behaviour is unchanged.

Every other reference to the old accessors needs updating too, and DevicesManager itself needs a look to confirm the property is a nullable var. A test should check that a UUID assigned by a pairing entry point is the one this fragment uses to build the Hue and Sonos URLs.